The manage click listener is tied to the old ManagePanel type. That panel is now called ResourcePanel, so the listener no longer lines up with the rest of the UI. It needs to take and hold the renamed panel, and choosing "Manage" on a unit must keep working as before.

ManageClickListener keeps a final `panel` field of type ManagePanel and takes one in its constructor. In `onManageSelected` it copies that field into a local, sets `structuresHeader` to the translated "Manage" label followed by the unit's name, and then calls `owner.setTileTheme(position)`. The panel type is being renamed to ResourcePanel elsewhere in the project, so every reference here has to follow: the field, the local in `onManageSelected`, and the constructor parameter. The behaviour stays the same. I'm only changing the types, not introducing an interface or moving the header logic, because the listener already depends on the concrete panel's public `structuresHeader`, and keeping the same members keeps the change small.

The rename probably also touches callers that build this listener, probably in MapScreen or CityPanel setup, and those should be checked so they pass a ResourcePanel. ResourcePanel needs to keep exposing `structuresHeader` with the same access. A test should confirm that selecting manage on a unit still sets the header to the "Manage" translation plus ": " plus the unit's name, and still updates the owner's tile theme.